The Me screen cannot show or hide its indicator view. The screen's binding offers no handle to that view, so nothing that tracks whether it should be visible can reach it. We want the indicator's visibility on the Me screen to follow that state, and hidden to mean it takes no space.

Right now FragmentMeBinding exposes a long run of view fields ending with welfareLayout, and its constructor takes them in that fixed order. There is no field for the indicator. So the observer case that should toggle it has nothing to call. The clean fix is a new non-null field, indicatorView, typed as a plain android.view.View. I append it as the last constructor parameter and assign it along with the rest. I put it at the end rather than next to related views because the Impl passes casts positionally. Appending means existing indices stay put.

Several other places have to change with it. The Impl needs an id mapping for R.id.indicatorView at slot 120, with the mapBindings count raised to 121 so the index fits in the array. It also needs a matching cast in the super call. The observer's kind 8 branch then sets VISIBLE or GONE. A test should check that toggling the boolean flips between those two states.